ShowCallback still takes its listener as the unclear `yc.l_2` type and reaches into AdManager through members that don't match its Kotlin form. It should accept an ordinary Kotlin `(AdResult) -> Unit` lambda and build cleanly against AdManager and AdShower, as ShowSucceedAction does, keeping its timing behaviour.

Today ShowCallback stores a `yc.l_2` listener and calls its `d` method. When `resetTimer` is true it calls `AdManager.markShown(AdManager.INSTANCE)` in a static style. Otherwise it stamps `lastPeriodTime` and writes the same value into `AdManager.loadTime`. It then reads `state.lastResult` as a field. AdManager's load timestamp is `lastLoadTime`, now exposed with `@JvmField` next to `lastPeriodTime`, and callers such as the splash path pass plain Kotlin lambdas. So I'll switch the listener to `kotlin.jvm.functions.Function1` and call `invoke`. I'll call `markShown` on `AdManager.INSTANCE`, write `lastLoadTime`, and read the result through `getLastResult()`. I still need to check that `markShown` is a public member and that `AdShower` exposes `lastResult` as a property.

I'll keep the ordering exactly as it is: both timing branches finish before the listener runs. The null check on `l` is always true and stays as harmless. A test should pin down three things. With `resetTimer` false, `lastPeriodTime` equals `lastLoadTime` when the listener fires. With `resetTimer` true, `markShown` has already run when the listener fires. The listener receives the shower's last result.